The check-in screen no longer builds against the shared code it depends on. The persistence repositories, the check-in view model, the base activity, the intent helper, the transition helper and the product click listener interfaces have all changed their public shapes. This activity still uses the old accessors, parameter names and non-null callback signatures. The screen should compile against the current APIs and behave exactly as before: check-in, favourites, avatar, history and tag search must all work as they did. Null values that the listeners may now deliver must be handled without crashing.

Today the activity talks to its collaborators in property style. It reads `PersistentDbRepository.getFavourRepo()` and `getBrowseHistoryRepo().browseHistoryLiveData`. It assigns and reads `PconePersistentDbRepository.userFBId`, `userFBPic`, `userName`, `userPic` and `checkInDueTime` as properties. It observes view model LiveData through properties such as `isRefresh`, `guessYouLike`, `checkInRule` and `uerPic`, and it checks the `isDestroy` flag as a property. Those collaborators have been reshaped. The repository now exposes `favourRepo` and `browseHistoryRepo` as properties, with `getBrowseHistoryLiveData()` as a call. The preferences object and the view model now want explicit getter and setter calls, and `isDestroy()` is a function. The result is that this file fails to compile, and the fix is to follow each new shape.

Most of this is mechanical, and I want to keep it that way. Every read and write maps one-to-one onto the new accessor and passes the same value. The 72-hour due time from `TimeUtil.getXHoursLaterTime(72)` stays the same, and so do the 200x200 profile picture URI and the empty strings plus `setUserLogin(false)` on logout. The odd name `uerPic` carries over as `getUerPic()`, and I won't rename it here. The intent helper's keyword argument is now `extras` rather than `bundle`, so the tag-search launch only needs that one name changed. Its bundle contents, `keyword_for_search` and `dejavu_ref` set to "a_checkin_tag", stay as they are. `overrideOpenActivityTransition` no longer takes the activity as its first argument, so `finish()` calls it with just the fade animations.

The listener interfaces matter more for behaviour. The favourite callback now hands over `ProductList?`, and the item-click callback hands over `productId: String?` and `ref: String?`. I could force the values with `!!`, but that just turns a compile fix into a possible crash. For the favourite toggle I return early when the product is null. Without a product there is no display id to write to the DB, send to the server or log, so nothing useful could happen. For the click, `ref?.contains("a_checkin_history") == true` keeps today's rule that only history refs log `checkin_history_product_click`, and a null ref falls through to `checkin_product_click`. How `productId` and the remapped ref are used further down still needs a look to make sure the nullable values are accepted there.

The sibling screens are getting the same treatment: the category list, the brand list and the merchant fragment all switch to `favourRepo`, and the category list also moves to `isDestroy()` and nullable click parameters. That suggests following the new contracts directly instead of keeping compatibility shims on the collaborators. Keeping the old property-style accessors would mean maintaining two surfaces on shared singletons just for one screen.

Some edge cases need to stay intact. The toast after adding or removing a favourite is still skipped once the activity is destroyed, and so is the avatar load in `updateAvatar`. The adult-flag observer keeps calling `getSharedPref(applicationContext)` with one argument, which already matches. An empty stored user name still leaves the username view untouched. The history observer is still registered on `this` and fills `mHistoryList` the same way.

A test should pin down a few things. Calling the favourite callback with a null product does nothing: no DB write, no network call, no analytics. A null or non-history ref logs `checkin_product_click`, and a history ref logs the history event. A successful check-in stores a due time 72 hours ahead before the gift dialog opens. Profile changes write the id, picture and name through the new setters, and a null profile clears them and marks the user logged out. Tapping a tag launches search with the same two extras.